The Mark: Adjudicate aim point (which The Skies Descend also uses) is meant to behave exactly like the Gae Bolg impact lock, but it keeps its own copy of that ray logic. The two can drift apart, and nothing checks the order it follows. I want the aim to always agree with Gae Bolg: the nearest living entity on the ray in front of any wall, else the wall, else the end of the 40-block range. I also want tests that pin this order and the straight-down ground probe, so a regression shows up before players notice strikes landing in the wrong place.

MarkAdjudicateAim.resolve currently does its own work. It normalises the look vector and clips 40 blocks (RANGE) against colliders. It then scans living entities in an inflated box and keeps the nearest one whose chest lies along the ray, within ENTITY_TOLERANCE plus half its width, and not past the block hit. Its Javadoc says this "mirrors" GaeBolgHandler.resolveImpact, so there are two copies of one rule and nothing ties them together. The cleaner fix is to have resolve call resolveImpact directly instead of adding a test that compares the two copies. resolveImpact is private and typed to ServerLevel and ServerPlayer, so I have to make it public and widen it to Level and Player. The client side also calls resolve, and it must get the same point as the server. RANGE and ENTITY_TOLERANCE then have no use and can go, and the doc should say "is" the Gae Bolg lock, not "mirrors" it.

The old code returned the eye for a near-zero look vector. Whether resolveImpact handles that the same way still needs a look. Its range is a local 40.0, so the limit stays the same. GROUND_DEPTH and the ground probe stay as they are.

The new test in MarkAdjudicateTest should check the priority step by step from one aimed player. With nothing in the way, resolve returns eye plus 40 on z, and ground at eye plus 20 is null. After stone is placed at eye plus 20, resolve stops on its face at z 20. Ground from 5 blocks above that point lands on top of the wall. A mob behind the wall at z 30.5 must be ignored, so the result stays at 20. A mob in front at z 10.5, spawned with x 1.5 and feet at eye.y minus 0.975, should give exactly (0.5, eye.y, 10.5). That fixes the off-ray tolerance and where the point is taken on the entity. While I'm in the test files I'll also tidy the ModFixture import order.